Tidy up the search helpers and related screens: they hold redundant temporary variables that only get returned, casts that do nothing, a loop variable that shadows a field, and names that no longer say what they hold. The cleanup should make the code easier to read without changing behaviour.

In NewSearchHelper, loadHistoryData stores the result of queryHistoryData in a local and then returns it. The local adds nothing, so I return the call directly. The item click handler casts object to NewsSearchItem before passing it to JsonUtils.gsonString. The cast only matters if gsonString needs the static type, and it probably accepts any Object. Gson serializes by the runtime class, so removing the cast keeps the same JSON and the same round trip into NewsDetailInfo. One difference remains: if object were not a NewsSearchItem, the cast would fail today, while afterwards the round trip would just copy whatever fields match. I should check that the adapter only hands out NewsSearchItem.

The same pattern shows up in HouseSearchHelper and BaseSearchHelper, so I fix them together. That includes renaming the loop variable that shadows mSearchKey. A test should pin down that loadHistoryData returns the stored history list unchanged and that a clicked news item still opens detail with the same fields filled in.